Modifying an external contact hands the converted contact record straight to the private contact store, but the store's add-contact entry point is moving to a wrapped payload. The modify path should send the wrapped form so edited contacts are saved correctly, and existing unwrapped callers should keep working.

Today the modify path in ExternalContactInfoDBImpl resolves the user UUID through LoginInfoCache, then calls PrivateDB.getInstance(...).addContact with the raw result of convertModel2DB. The subscriber checks the returned TupResult for "reason" and logs it as an error. On the store side, TupPrivateDB.addContact passes whatever it receives directly to add(CONTACT, ..., CONTACT_KEYS). The addContact contract now says the record lives under "_contactinfo", so I will wrap the converted model in a new JSONObject under that key before calling it.

I am keeping a fallback in the store: if "_contactinfo" is missing, it uses the object itself. This way I don't have to find and update every other addContact caller at once, though they still need a look. JSONObject.put can throw JSONException. Inside the flatMap lambda, that probably surfaces as a stream error, so I need to check that this subscribe handles errors. A test should confirm two things. First, a modified contact still stores the same CONTACT_KEYS columns. Second, addContact accepts both the wrapped and the unwrapped payload.